On the share-order record screen, the list can keep showing stale entries when the view is created again, or when a refresh of the first page comes back empty. It should start from the first page, reflect an empty first page, and always have its list bound to an adapter.

In onCreateView the fragment runs init and then getData, but pageStart is never reset there. So if the fragment's view is recreated while the field still holds a later page, the first request asks for the wrong page. When the response has no data, the code only switches the pull mode to PULL_FROM_START and shows the "暂无数据" toast. On a first-page reload that leaves the old orderShowInfo items on screen. Also, showData reuses an existing adapter by calling setOrderShowInfo and notifyDataSetChanged. After the view is recreated, the new listView probably has no adapter attached, so nothing shows up.

My fix is small. I reset pageStart to 0 before getData. When the response is empty, pageStart is 0 and orderShowInfo is not null, I clear the list and call showData. An empty later page keeps what is already loaded. In showData's reuse branch I attach the adapter if listView.getAdapter() is null, instead of rebuilding it. A test should recreate the view after paging, confirm the request starts at page 0, confirm an empty first-page refresh empties the list, and confirm the reused adapter is attached to the new listView.